In ViewDBXMapsDialog, the private helper that loads the deployed XMaps into xmapVec is named as if it fetched a deployed workflow. The name misleads anyone reading the constructor or the refresh logic. It should be renamed so it says what it loads, with no change in behaviour.

The constructor and refreshTable both call getDeployedWorkflow before they use xmapVec. refreshTable wraps xmapVec in a DiagramTableModel and sets it on the table. The helper's own comment speaks only of xmapVec and Diagram elements: it stays empty when nothing comes back, and an error shows only on failure. So the method loads XMaps, not workflows. The name was probably carried over from a similar workflow dialog, and it points readers the wrong way. I will rename it to getDeployedXMaps so it matches xmapVec, xmapModel and the dialog's own name.

The method is private, so the only callers are inside this class: the constructor and refreshTable. Both need updating. Nothing outside the class can depend on the name. The body stays untouched, including the null check on xmapVec, so no test should change. A quick check that the dialog still opens and refreshes its table is enough.